When two repayment records have payback dates one day apart, the app ends up with a reminder for only one of them. The other payment gets no reminder. Every record with a future payback date should keep its own reminder, so that no repayment is missed.

`AlarmTools.setAlarm` walks the list of `WqzMyrz.Myrz` records, works out a reminder time from each `planpaybacktime`, and registers it with the alarm manager through a pending intent. When two records fall on neighbouring days, the second registration probably matches the first pending intent, either by an equal request code or by equal intent extras. The alarm manager then replaces the first alarm rather than adding a second one. My guess is that the identifier comes from part of the date or from the reminder day in a way that lets adjacent dates collide. I still need to read exactly how it is derived. The fix is to make each reminder's identity unique per payback date, so alarms for different dates never overwrite each other. I would do that instead of merging or skipping records.

The test should build two records in a year safely in the future, taken from `LaunchTest.day(366)`. They fall on 10 June and 9 June, listed later date first, so the outcome does not rely on sorted input. The test then calls `setAlarm` and asserts that exactly two alarms are scheduled.